The profile screen's code has dead weight. A Bundle is created and never used when the activity category is selected. The follower count updates take an extra throwaway variable before setting the text. This is cleanup only. The screen should behave exactly as now, with less noise for readers and static analysis warnings.

In ViewProfileActivity's category click handler, a Bundle named bundle2 is created right after v.setSelected(true). Nothing reads it before the branch on MemberType and MemberId, and it is probably unused anywhere else in that scope, though I should confirm with a search before deleting it. In the follow and unfollow handlers, the count is parsed from NumFollowersTextView, bumped up or down, turned into tempString, and then passed to setText. I can pass String.valueOf(temp) straight to setText. The same tidy-up is happening in UploadImageActivity, CustomImageViroCoreActivity and CustomImageFragment, so this fits a wider pass.

I am keeping the try/catch around Integer.parseInt. The existing comment says that on a NumberFormatException the count is left unchanged, and that behaviour must not move. No test is needed beyond checking that following still increments the number and unfollowing still decrements it. The selector still opens on incoming for the viewer's own profile.